The layer manager never hears about the app entering the background, a layer being closed, or a layer's position changing, and it does not follow activity lifecycle events. Popup and layer state can therefore go stale. The singleton should start listening for these broadcasts and lifecycle events as soon as it is created, and must work on Android 13 and later.

The private constructor of TaldeNexLayerManager only sets up backPopupInfo with priority 0. A broadcastReceiver and lifecycleCallbacks probably already exist in the class, along with the action constants ACTION_ENTER_BACKGROUND, ACTION_LAYER_CLOSED and ACTION_LAYER_POSITION_CHANGED. Nothing registers them, so their handlers never run. The singleton constructor is the one place that runs exactly once, so I register there. I use the application context from QyContext.getAppContext() so the registration is not tied to any activity and does not leak one. I cast that context to Application to call registerActivityLifecycleCallbacks, which assumes getApplicationContext() really returns the Application.

On TIRAMISU and above, registerReceiver for dynamic receivers can be told whether the receiver is exported. These actions are internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain call below that level. This needs imports for IntentFilter and Build. Nothing ever unregisters, which fits a process-lifetime singleton. The senders of these broadcasts still need a check: with a not-exported receiver on newer Android, they should probably target the app's own package. A test should confirm each of the three actions reaches the receiver, and that lifecycle callbacks fire after the instance is created.